Several small display helpers in ViewHelper produce wrong output at the edges. Sizing a list view to its content with an empty adapter gives a negative divider contribution. A duration of exactly one hour loses its hour part. Joined contributor and topic strings get stray or missing separators when some entries are skipped. Image paths ending in ".jpg" are not recognised as images. Each case should give the obvious, correct result so that lists, durations, credit lines and image previews show properly.

When the list height is computed, the divider total is getDividerHeight times (getCount() minus one). That is right for one or more rows, but with zero rows it subtracts one divider height. Clamping the factor with Math.max(0, ...) keeps the comment's rule of n rows giving n − 1 dividers and avoids a negative total. In getFormattedTime the hours branch is guarded by seconds > 3600, so exactly 3600 seconds skips it. Changing the test to >= puts that value on the hours path. matchesImageExtensions checks ".jpeg" but not ".jpg". I add ".jpg" as another contains check, which matches the existing "extension anywhere in the path" behaviour.

The two join loops decide whether to add a separator by index, using i < size() - 1. Entries that are null or have an empty name are skipped. So if the last entries are skipped, a separator is left dangling at the end. And if a valid entry follows skipped ones, the index check can still be right by chance, but the logic depends on position rather than on what was actually written. The fix is to prepend the separator only when the builder already holds content, that is when length() > 0. This ties separators to emitted items rather than to indices. It assumes the builder starts empty in both helpers, which holds for the local builders these loops append into.

Tests should cover several cases. An empty adapter should yield params.height equal to totalHeight. getFormattedTime(3600) should include the hour. A ".jpg" path should match. Contributor and topic lists whose first or last entries have null or empty names should produce no leading or trailing separator.